Several local variables in the image-browsing code use snake_case or vague short names, such as item_name, aText, search_content, shoucang_dir, dis and dIntent. They should follow Java camelCase and say what they hold, so the code is easier to read and review. Behaviour must not change.

In the WeiboItemBinder code, the entry's name is held in item_name and the localized "add item" label in aText. The name is compared against the label, and when the entry sits past index 19 a delete confirmation dialog is built. item_name is passed to DialogSaveClickListener. I rename these to itemName and addItemText. itemName follows camelCase, and addItemText says which string it holds rather than just "a text". This is a local rename only, so the indexOf lookup, the pos > 19 check, the dialog setup and the listener arguments stay exactly as they are.

The same cleanup applies to sibling classes: searchContent in SearchClickListener, collectDirName in MainPageActivity, and display and shareIntent in DetailPhotoActivity. Resource IDs such as shoucang_dir_name stay as they are. Those are resource keys, and renaming them would touch the XML. No test should see a difference. Building is the main check, along with a quick run through delete, search and share.